The category products screen no longer builds against the current browse code. The navigation arguments now carry the newer tag reference type, the fragment's injected factory goes by a different name, and the dependency factory exposes its dependencies under new names. The view model must still receive a catalogue tag reference and the same collaborators, so opening a category shows its products as it did before.

Today the provider picks the tag reference from the arguments, falls back to the category id, and uses CatalogueTagReference.empty when both are null. It then casts the fragment's factory, read through viewModelFactory, to BrowseItemsDependencyFactory and pulls each ProductsViewModel dependency from it. The arguments now hold the newer reference type, not the catalogue one, so the elvis chain no longer yields a CatalogueTagReference. The factory is now read through itemsDependencies, and its properties are renamed: analytics, basketPresenter, schedulerProvider, categoryProductsPager, sessionStore, favoritesSource and shoppingListsEventSource.

I keep the constructor's parameter names and map the new sources onto them. I rebuild the reference from the value of whichever of the explicit reference or the category id is present, and keep the empty fallback, so null still never reaches the view model. The explicit reference keeps priority over the category id. The cast still throws ClassCastException when the factory is of another type. A test should pin three cases: an explicit reference wins, the category id is used alone, and neither gives the empty reference. It should also check that the built reference carries the same value.